The view method that shows a one-shot message dialog is called `showToast`, but its command is `ShowMessageDialogCommand` tagged "showMessageDialog", and it opens a dialog, not a toast. Rename it to `showMessageDialog` across all views and their state classes so the name matches the behaviour.

In `CompositionsListView$$State` the `showToast(messageResId)` override builds a `ShowMessageDialogCommand`, hands it to `viewCommands.beforeApply`, returns early when `hasNotView()`, otherwise forwards to every view's `showToast` and then calls `afterApply`. The command's `apply` also calls `view.showToast`. So the method name, in the override and in both forwarding calls, is the only thing that says "toast". The command name and its "showMessageDialog" tag both say dialog. The mismatch misleads anyone reading presenters or view code.

I'll rename the override and both forwarding calls, the one in the loop and the one in `apply`, to `showMessageDialog`. The command class, tag, strategy and early-return flow stay as they are, so replay behaviour does not change. The method is declared on a shared base view, probably `BaseView`, so every state class must change together. That includes `PageSettingsView`, `SignUpView`, `AutomaticFoldersView`, `MainAppLinkView` and the rest, along with every presenter caller and view implementation. Otherwise compilation breaks. Some docs still say "toast" and should be updated.

Tests should check that calling `showMessageDialog` on the state delivers the message once to attached views. They should also check that a message requested while no view is attached reaches a view attached later.